AppSettings carries a second set of "2"-suffixed properties that only forward to the real settings, such as fontSearchTags2 for fontSearchTags. This doubles the API and muddles which name to use. Callers should use the real setting names so the redundant aliases can go away.

In this file, FontSearchActivity touches search history through AppSettings.fontSearchTags2 in three places. It observes the value in observeSearchHistory, and in saveSearchHistory it reads the stored JSON and writes the updated list back. That property is a val delegated with `by ::fontSearchTags`, so it only forwards to the underlying setting and adds nothing. I am dropping many of these aliases from AppSettings, fontSearchTags2 and wallpaperSearchTags2 among them. Every caller therefore has to switch to the underlying name, or it will stop compiling. Here that is a plain rename. The observe call, the empty-string check and the Gson serialization keep their current behaviour.

The rest of the work is the same rename in other callers, such as the wallpaper search, message dialogs and user profile. Some aliases stay, like token2, userId2 and isMember2, and I leave those alone for now. A quick test should check that saving a keyword updates fontSearchTags and that the history views show or hide to match.